The venue details screen gets stuck or crashes when things go wrong. If a request fails with an exception, no result reaches the UI handler, so the loading dialog can stay up and the user gets no feedback. If the venue's status comes back null, the status checks crash the screen. Views hidden because a list was empty also stay hidden after later data arrives. I want failures to close the loading state and show a clear "提交失败" message where a submit fails. A missing status should be handled without crashing, and the grid and list should reappear whenever they have content.

Two request paths swallow exceptions. `getData(status)` builds a message and calls `handler.sendMessage(msgs)` inside a try. Its catch only prints the stack trace, and its own doc comment says no message is posted on an exception, so the handler never hears about that request. The earlier loading block near the top of the class has the same gap. On failure it dismisses `loadingDialog` and stops there, so whatever runs on a `what = 2` message never runs. The screen is left with a half-populated layout and no sign that anything failed.

I want every path to reach the handler, so the handler stays the one place that updates the UI. In the earlier block's failure path I'll post `what = 2` with `"{}"`. In `getData`'s catch I'll post `what = 1` with `"{}"`. An empty JSON object is the least surprising payload. The handler's parsing probably copes with it as "no useful result" rather than throwing, though I need to check that each case's parse handles a bare `{}`. I could dismiss the dialog and toast directly in the catch, but the work may be on a background thread, and that would spread UI logic across two places. I'll update the doc comment on `getData` to match.

In case 1 of the handler, the failure branch already dismisses the loading dialog but says nothing. I'll add a long `Toast` with "提交失败" there, so an exception routed through `getData` and a server-reported failure both give the same feedback. I still need to confirm that `"{}"` actually lands in that failure branch and not the success one. That depends on how case 1 reads its success flag, and a missing key should fall through to failure.

The status checks call `venues.getStatus().equals(...)` in several places: the "已评价" block, the "已结束" and "未确认"/"已确认" branches, the "未确认" check for `queren`, and the "已否决"/"已结束"/"已评价" check for `btn_layout`. A null status throws a NullPointerException. That becomes more likely once an empty `{}` can flow into `setData`. I'll flip each comparison so the literal calls `equals` with the status as argument. A null status then simply matches none of the states and falls into the else branches, which hide or show buttons by their existing defaults. The `getUser_id()` comparison nearby has the same shape and probably needs a look too.

The visibility handling is one-sided. For `grid_view` and `my_listview`, an empty list sets `View.GONE`, but the non-empty branch only sets the adapter. Once `setData` runs again with content, for example after a refresh, the view stays hidden. I'll set `View.VISIBLE` explicitly alongside the adapter in both non-empty branches so each call fully decides the state.

Tests should cover a few things. Forcing an exception in `getData` should dismiss the dialog and show "提交失败". Failing the initial load should trigger the `what = 2` path without crashing on `"{}"`. A venue with a null status should render with `pingjia`, `queren` and `btn_layout` set by the else branches and no crash. Calling `setData` with an empty list and then a non-empty one should leave `grid_view` and `my_listview` visible.